In GoldRepository, several gold-claim flows show a dialog and then do nothing useful once the user confirms. When the dialog resolves with -1, the coroutine launched on Dispatchers.IO has an empty body. The request builder in the balance/claim flow also has empty result handlers. As a result, the config fetch, the fragment-error gold request and the daily gold claim never run, and the returned LiveData is never set. Confirming these dialogs should actually carry out the request and deliver its outcome to the caller's LiveData, so users receive their gold.

Right now each of these entry points subscribes to the dialog's result and, on -1, either launches an empty coroutine or builds a RequestBuilder whose two onResult blocks are empty before calling scope.runner(gate). Nothing ever writes to liveData or resultLiveData, so callers observing them wait forever. The fix is to wire each branch to its worker. In the first flow I run ConfigFetcher with a callback that sets liveData.value and keeps the dialog, fetching in the launched scope. In the second I invoke goldRequestLambda with a FragmentErrorCallback carrying type, key, the setter for resultLiveData and adDialog.

The claim flow needs more shared state across two steps, so I bundle it into one holder object and don't thread many arguments separately. That holder, BalanceUpdateCallback, carries key, type, the amount in a Ref.ObjectRef so a later step can probably replace it, timestamp, scope, dialog and a fun-interface callback that sets resultLiveData. The first onResult checks DailyGoldChecker and throws CancellationException when the check fails, which should stop the runner from reaching the second step, GoldClaimAction.claimReward(). I need to confirm that scope.runner really treats CancellationException as a quiet stop and not as an error. A small GoldLiveDataCallback with a Success fun interface does the same job for the config fetch. ConfigFetcher, FragmentErrorCallback, DailyGoldChecker and GoldClaimAction need constructors that match these argument lists.

Setting LiveData.value from a Dispatchers.IO coroutine is a concern. setValue must run on the main thread, so the callbacks probably need to post or switch dispatchers, and I should check where they are invoked. Tests should cover three things. A -1 dialog result must deliver a value to the returned LiveData. A failed daily check must skip claimReward. Any result other than -1 must trigger no request.